Security inspection plans that have exactly one group show zero must-check and spot-check points in the plan list. The presenter's all-groups point total is also zero for them. Single-group plans should report their real point counts, the same way multi-group plans do.

In the adapter, the must and other counters are filled by looping over model.loadGroupList(plan.getTaskId()). That loop only runs when the list is non-empty and has size() >= 2. A plan with one group therefore never has its points counted and shows 0. SecurePresenterImpl has the same guard around its allGroupCount sum, which calls getTaskGroupPointsByIsMustCheck. The size threshold looks arbitrary, because summing over one group is just as meaningful as summing over several. I'll drop the size check and keep only the AppUtils.isListEmpty guard in both places, so the two totals stay consistent with each other.

The empty-list case still leaves the counts at 0, which is the right answer for a plan with no groups. Null is handled by isListEmpty, probably. Any screen that relied on zeros for single-group plans will now show numbers, so the UI that reads these counts still needs a look. A test should load a plan with exactly one group holding some must-check and spot-check points and assert that both the adapter counts and allGroupCount are non-zero and correct. It should also assert that a plan with no groups still yields 0.